The generated ViewHolder binding classes expose their release method as a(), not the unbind() name that the Unbinder contract expects. Callers that release bindings through that name, and readers of the class comments, get a method that does not match. Release should be called unbind() everywhere.

Right now SortTypeListVView$ViewHolder_ViewBinding implements Unbinder and marks its release method with @Override. That method is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls this.target. The class Javadoc and the inline comment about a second call both say a(), so the code and its documentation agree with each other but not with the name Unbinder probably declares. I'll rename the method to unbind() and update both comments. I won't add an unbind() that forwards to a(), because that leaves two names for one action. The body stays exactly the same, including the rule that a second call throws.

The same rename is needed in the other binding classes, such as HomeVideoGameHView$ViewHolder_ViewBinding. Every call site that invokes a() on an Unbinder or a binding object still needs a look so it calls unbind() instead. A test should bind a holder and call unbind() once, checking that target is cleared. It should then call unbind() again and check that it throws IllegalStateException with "Bindings already cleared."